The shared ERP modules have been given descriptive names and some have moved into domain packages. The Bua3 base module is now in a base package. Several XX modules are now in inventory and operations packages. The base module's parameter data structure, `b£2$ds`, now has a readable name. The JA program `JATRE_06C` still imports and injects the old opaque types (`ua3Bua3`, `ua3MUB`, `ua3UIB`, `ua3UID`, `ua3OAV`, `ua3AUA`) and uses the old package paths, so it no longer builds against the reorganised modules. It should compile and wire up the renamed modules. Its startup and text-translation behaviour must stay exactly as it is.

Right now `JATRE_06C` injects a set of shared modules through fields typed with the old names. Among them are `ua3Bua3 bua3Module`, `ua3MUB mubModule`, `ua3UIB uibModule`, `ua3UID uidModule`, `ua3OAV attachmentService` and `ua3AUA auaModule`. It also imports `ua3CKO` from the Bua3 package and `ua3AUO` from the XX package. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr()` when that is not blank. In two places that set up the text I/O data structure, it copies the same `££b£2i` value into `£a£bi_li`.

The modules themselves have been renamed and regrouped across the project. `ua3Bua3` is now `BaseModule`, and it and `ua3CKO` now live in a base package. `ua3MUB` is now `MuModule`. `ua3OAV` is now `OavModule`. `ua3AUA` is now `AuaProgram` and stays in the Bua3 package. The UI modules `ua3UIB` and `ua3UID` are now `UserInterfaceBase` and `UserInterfaceD` in an inventory package. `ua3AUO` keeps its name but moves to an operations package. The base module's parameter structure is now exposed as `paramsDs`. Because this program still points at the old types and the old field, it fails to compile, and that is the whole problem.

I will change only the import lines, the declared field types and the one member access. I am deliberately keeping the field names as they are: `bua3Module`, `mubModule`, `uibModule`, `uidModule`, `attachmentService` and `auaModule`. Those names are used throughout the program body, and renaming them would spread a mechanical change over hundreds of lines for no behavioural gain. The sibling programs being updated alongside this one keep their field names too. I could also leave the old class names in place as thin aliases or subclasses, but with constructor-free field injection that probably risks two candidate beans for one type. The intent is clearly to retire the old names, not to keep both.

Several modules keep their current names and package and should not be touched: `ua3DEC`, `ua3FUN`, `ua3G43`, `ua3G91`, `ua3G96`, `ua3IMP`, `ua3K04`, `ua3RITES`, `ua3JA` and `ua3JAX`. `ua3CKO` and `ua3AUO` need only their import paths changed. For the data-structure rename, I have to catch every use of `b£2$ds` in this class. The `££b£2i` reads in `£inizi` and the two text I/O setups are the ones I know about. Other programs also read sub-fields such as `££b£2a`, so I should search this file for any other sub-field access before I call it done. The sub-field names stay the same; only the container name changes.

Other programs need the same treatment, including `WFPOP_01`, `Bua3SER_01` and `BRK9AR`. Some of them also use `ua3J15`, `ua3J18` and `ua3K03`, which now map to `ProcedureCallModule`, `RecordInquiryModule` and `PeriodDetailModule`. Those are not used here, but I should grep the whole project for any leftover `Bua3.gen.ua3Bua3`, `XX.gen.ua3UI*` or `b£2$ds` references. One stale import anywhere breaks the build.

For tests, the main check is that the class compiles and that the container resolves every injected field to exactly one bean under the new types. Behaviour should be identical. `£inizi` should call `£iniztr()` when the language field in the base module's parameter structure is non-blank, and skip it when the field is blank. Both text I/O setups should pass that same language value through to `£a£bi_li` unchanged.